The video capture screen in the work circle misbehaves around interruptions and failures. When the user leaves the screen mid-recording, the recorder keeps running and the controls stay in their recording state. A failed recorder setup leaves the camera unusable. After switching cameras, the settings are not reapplied. The upload loading dialog can also stay on screen when there is no network or no upload happens. Recording should stop cleanly, the camera should remain usable, and the UI should always return to an idle state.

Nothing stops recording when the activity goes to the background today. The handler can still hold pending callbacks, presumably the recording timer. The chronometer keeps ticking, and the switch button and start/stop views stay in their recording state. I want an onStop override that clears all handler messages with removeCallbacksAndMessages(null) and calls stopRecording(). It should also stop the chronometer and reset the views: the switch button and start view visible, the stop view invisible. I'm not releasing the camera there. The camera is reopened in surfaceCreated when the surface comes back, and a comment will say so. Releasing it in onStop as well would probably mean a double open or close, so that needs a check.

In the recorder-preparation method, a failure sets isSuc to false, but nothing undoes the partial setup. The MediaRecorder stays allocated and the camera stays unlocked. On failure I'll call releaseRecorder() and camera.lock() so the preview can keep running. onDestroy currently releases the camera and the wake lock but not the recorder, so it should release the recorder first. When switching cameras, the new camera gets orientation, display and preview, but never configureCameraParams(). I'll call it after startPreview.

In the upload path, the loading dialog is only dismissed by the upload task itself. Both the no-network branch and the outer else should now dismiss it. A test should cover four cases: backgrounding during recording returns the UI to idle, a forced prepare failure still lets the user record again, the switched camera keeps its configured parameters, and the dialog disappears when offline.